Club moderators can't create, rename or remove their own chat rooms inside a club. The repository layer exposes club members, moderators and membership, but nothing for custom rooms. The new room form and room options screen need a way to create a room with a name, emoji and description, to edit one, and to delete one.

Right now ClubRepository wraps the club endpoints: club info, membership patching, the club search query built from "club:$clubId". Each wrapper hands the stored jwtToken to the method it calls on getApi(). There is no room-level call, so the create/edit chat room view model has nothing to ask for. The backend takes POST, PATCH and DELETE on rooms under a club. I'm adding matching Retrofit methods to FableApi along with a small serializable CustomRoomRequest holding name, emoji and description. Create and update both send the same body and get back a CreateChatRoomResponse. Delete returns Unit.

In the repository I'll keep the existing thin-wrapper pattern and not put logic here. Input validation, meaning a name and emoji are needed before the button enables, belongs in the view model, as does choosing between create and update by whether a roomId exists. That keeps the repository easy to fake. A test should run the real ClubRepository over a proxy FableApi. It should check which API method gets called and with which arguments, and whether create or update is chosen from the roomId given at start. It should also check the enable-button rule.